A new audio player screen, Audioplayer_1613031797_dc46fbe40a, is being added. It reuses Audio548976's playlist, has its own toolbar title, and shows genre in place of year in the track-info dialog. It is not yet in the shared list of all screens, so the parameterized tests that run over every screen do not exercise it.

The Screens class holds a list of every activity class, and parameters() builds the ParameterizedRobolectricTestRunner inputs from that list. Today it ends with AudioplayerActivity and two Audioplayer_ subclasses. The new Audioplayer_1613031797_dc46fbe40a extends Audio548976. It overrides onCreate to set its own title, swaps in its own metadata and track-info helpers, and in onPrepareDialog relabels the year heading to genre for dialog 2. That relabelling needs trackInfoView, which is why that field in Audio548976 loses its private modifier. Until the class is in the list, none of the shared tests touch it.

The right fix is to append the class to the existing list, next to its sibling Audioplayer_ classes, rather than write a separate test class. The tests should then confirm the new screen creates without error and shows its own title. The string resource and the helper classes it names still need to exist, or the build fails.